The generated message classes are inconsistent about their static entry points. Some expose the parser as PARSER and others as parser. Some expose the default instance as defaultInstance and others as DEFAULT_INSTANCE. None offers a common static getter for the default instance or for a message's unknown fields. The parser type is also named IntParser, even though it parses messages.

Generic code, tools and tests need to reach the parser, the default instance and the unknown fields the same way on every message class, including Measurement. Existing callers that use the current names must keep working.

Today Measurement has a static block that creates defaultInstance and a PARSER of type IntParser(2). It offers unknownFieldsOf for the unknown fields. toBuilder returns a MeasurementBuilder: a bare new builder for the default instance, or a new builder merged with this message otherwise. newBuilderForType and the accessor table also name MeasurementBuilder. During parsing, a repeated tag 10 merges the new header into the earlier one through a SegmentMessageBuilder obtained from header.toBuilder().

The builder and parser types are being renamed across the message classes, so Measurement has to follow. MeasurementBuilder becomes RecordBuilder5 in toBuilder, newBuilderForType and ensureFieldAccessorsInitialized. The header merge uses SpanRecordBuilder, which is probably what SegmentMessage.toBuilder now returns; I still need to check that it offers mergeRecord. PARSER becomes a MessageParser. The behaviour stays the same: same argument, same default-instance shortcut in toBuilder, same header merge.

For uniform access I add aliases rather than renaming the existing fields. Renaming would break every caller of PARSER or defaultInstance. Aliases let each class carry both spellings: parser beside PARSER, DEFAULT_INSTANCE beside defaultInstance. Each class also gets getDefaultInstance and getUnknownFieldsOf. Batch, MediaConfig, LongMessage and the route protos get the same set, each aliasing whichever spelling it already had.

One edge case is static initialization order. The aliases are declared after the static block that assigns PARSER and defaultInstance. Java runs static initializers in textual order, so the aliases read the assigned values and not null. A test should pin down that Measurement.parser is the same object as PARSER, and that DEFAULT_INSTANCE and getDefaultInstance() return defaultInstance. It should check that getUnknownFieldsOf matches unknownFieldsOf. It should confirm that toBuilder on the default instance still yields an empty builder. Finally, parsing input with two header fields should still produce a merged header.